When the camera preview is torn down, the GL render thread can still try to draw a frame after the camera's SurfaceTexture has been released on the main thread. This crashes with a null dereference. Drawing after release should be skipped quietly, and no crash should occur.

Right now onDrawFrame in cameraController calls updateTexImage and getTransformMatrix directly on the surfaceTexture field. onDrawFrame runs on the GL thread. The comment I'm adding states the cause: release() on the main thread can null out that field. A frame can be queued or already in progress when that happens. If I only check the field for null and then read it again, a second race window stays open. So I read the field once into a local variable, return early if it is null, and do all further work through that local. I could synchronize release and draw on a lock, but that seems heavier than a single read and a bail-out. Whether the field needs to be volatile for visibility across threads probably still needs a look.

The early return skips the glUseProgram and draw calls for that frame, which is fine during teardown. One case this does not cover: the texture is released but not yet nulled, so updateTexImage can still hit a released object. How release() orders those two steps still needs checking. A test should set surfaceTexture to null and confirm onDrawFrame returns without throwing.